The abstract binding classes keep their bound model in a protected field named `viewModel`. The concrete bindings that extend them expect the `m`-prefixed name, so they do not line up. The field naming should match across all of these bindings so each subclass's setter stores into the field that `getViewModel` reads.

Right now each abstract binding, for example `SelectContactsBinding`, declares `@Bindable protected SelectUserViewModel viewModel`. Its `getViewModel` returns that field, and its `setViewModel` is left abstract. The concrete subclasses probably follow the usual data-binding convention and write to `mViewModel`. That either fails to compile or leaves the getter reading a field that never gets set. I want the base field named `mViewModel` so the subclass assignment and the base getter meet on one field. Renaming inside each subclass instead would mean touching many more classes that all follow the prefixed convention, so I'm aligning the base classes. The abstract setter's parameter gets the same name for consistency. The public `setViewModel`/`getViewModel` API stays as it is.

The same rename applies across the other bindings: `KeyYouthVisitBinding`, `EventHomeBinding`, `ActivityDealWorkOrderBinding` and the rest. `FragmentLabelTeenagerBinding` also has an `activity` field, which becomes `mActivity`. I still need to look for any other code that reads the old field names directly. A test should set a model and check that `getViewModel` returns the same instance. It should also pass null and check that the getter returns null.